Across the Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `MX0`, so `toJson` signatures such as the one in `ActionGuardRawJsonAdapter` are hard to read and search. Every adapter should use the real `JsonWriter` name, with serialization behavior left exactly as it is.

Right now `ActionGuardRawJsonAdapter` imports `com.squareup.moshi.JsonWriter as MX0` and declares `toJson(writer: MX0, value_: ActionGuardRaw?)`. The code works, but the alias hides the type. Anyone reading the override or searching for `JsonWriter` usages won't find it. The same alias turns up in many other adapters, among them `EventRawJsonAdapter`, `TariffRawJsonAdapter`, `AutoPayRawJsonAdapter` and `FaqRawJsonAdapter`. I'll fix them all in one sweep so the code base stays consistent.

The fix is purely about names. I drop the alias, import `JsonWriter` directly and use that in the `toJson` parameter type. The rest of the body keeps the same logic: the null check that throws `NullPointerException` and the calls like `writer.beginObject()`. Other aliases such as `TI2`, `oH0`, `m12` and `ri1` could get the same cleanup, but I'll keep this pass to `JsonWriter` so each rename is easy to review. Before I finish, I need to check that no file still mentions `MX0`, or it won't compile. Existing serialization tests should pass unchanged. The only check I need is that the project compiles.